The activities log through the app's own in-project helper, cn.ixlevex.horoscope.utils.log.LogUtils. We want all of them to log through the shared com.vallalin.tools.LogUtil instead. The project should then have a single logging entry point that can be maintained and configured in one place, instead of an app-local copy. This covers LookChartActivity, ChartAnalyseActivity, ArchivesListActivity, TaLuoTestActivity and the other places that log. Every tag, message and log level must stay exactly as it is today. No behaviour of the screens should change.

LookChartActivity imports cn.ixlevex.horoscope.utils.log.LogUtils and calls its e and i methods from several places. It logs an error when archivesModelList is null or empty before prompting to add a profile. It logs which button was chosen in the add/exit dialog. It logs failures while fetching and parsing the chart response: a null body, ret other than "200", missing data, code other than 0, and a JSONException. It also logs the selected view id in the profile header click handler and the list size after loadData reads the cursor. The messages all take the form of a tag, sometimes TAG with a suffix such as "-archivesFill" or "-lookChartHead", followed by a message string.

The need is consolidation. ChartAnalyseActivity, ArchivesListActivity and TaLuoTestActivity make the same kind of calls. They should all go through com.vallalin.tools.LogUtil so that logging behaviour lives in one library class and not in an app-local utility.

The least risky approach is a mechanical one. I replace the import and rename each LogUtils.e or LogUtils.i call to LogUtil.e or LogUtil.i, with the same arguments. I could have kept LogUtils as a thin wrapper that delegates to LogUtil, which would leave every call site untouched. But that keeps the indirection the task is trying to remove, and the file would still depend on the old package. Switching the call sites directly makes the dependency explicit. It also lets the old class be deleted once nothing references it, though I still need to search the project to confirm that nothing else uses it before removing it.

One thing I must check is that LogUtil has static e(String, String) and i(String, String) methods, so that every existing call compiles unchanged. All the calls here pass a String tag and a String message, including concatenated values such as the view id and a boolean from map.containsKey. So no overloads beyond the two-string form are needed. I should also confirm the library is on the module's dependency classpath. Import ordering is a little odd, because the com.vallalin import sits in the cn.ixlevex block. That is harmless, and I'll leave it rather than reshuffle imports. I should also look at whether LogUtil filters by build type or level the way the old helper may have done. If it does, debug output in release builds could differ, even though the call sites themselves don't change.

Control flow in LookChartActivity stays the same. The early returns after logging still return. The null-response path still switches to net_interrupt_page. The catch block still reports to TCAgent before logging. In loadData the size log still runs before the cursor is closed. Only the logger class changes.

There isn't much logic to test. The main checks are that the project builds with the old import gone from every file, and that a search for cn.ixlevex.horoscope.utils.log.LogUtils finds nothing. A quick manual run of the chart screen should show the same tagged messages, such as "archivesModelList qry no complated" when there are no profiles. That confirms the output still reaches logcat through the new class.